The fixture-loading tasks for groups B through F fill their parallel display arrays (team A, team B, score string, status, details) with a loop that uses two counters that always hold the same value: the loop index `lD` and a separate `temp` that is incremented by hand. Readers end up checking whether the two can drift apart. I want each group's loop to work from a single index, with identical behaviour, and the same shape in every group task.

In the group D task, the loop runs `lD` from 0 up to, but not including, `Constants.groupDFixtures.size()`. It reads each fixture with `get(lD)` and writes into `teamAList`, `teamBList`, `ScoreList`, `statusList` and `detailsList` at position `temp`. `temp` starts at 0 and is incremented once at the end of every pass. Nothing skips or breaks early, so `temp` always equals `lD`, and the extra counter only adds noise. The simplest fix is to drop `temp` and use one index for both the read and the write. I rename it `j`, because `lD` is an unclear name and looks like a one-letter typo. A filter that skips fixtures would be the one reason to keep a separate write index. The loop has no such filter, and every array is sized to the list's size, so one index is correct.

Behaviour must not change. The arrays get the same contents in the same order, the score string keeps its "( A - B )" form, and the adapter receives the same arrays. An empty fixture list still produces empty arrays and an empty adapter. The B, C, E and F tasks have the same duplicated loop, so I make the same edit there to keep the five consistent. A test that would catch a regression gives a small fixture list and checks that position i in every array matches fixture i, including the formatted score, for each group.